The job feed use case that rebuilds refreshing jobs from the local database no longer builds against the current declarations of the empty-collection card, the job model's audio-evaluation check and the cache manager. It needs to compile again, with the same feed behaviour.

In GetRefreshingJobsFromLocalDb, a section that falls to the else branch gets its children replaced with a single EmptyCollectionCard, which is referenced as a bare singleton. Jobs are then filtered: a card is kept only when userApplication's leadCreatedAt is null, the job is not under audio evaluation, and its id is not among the web-created lead ids. That filter reads isJobUnderAudioEvaluation as a property and calls CacheManager.getLeadCreatedFromWebJobIds(). Those declarations have changed shape. The card singleton is now reached through INSTANCE, the audio check is a function, and the web lead ids are a property on CacheManager. Other callers, such as FetchDynamicModulesUseCase and the places that read lastAppliedJobState and currentUserLocationState, are being updated the same way.

I will follow each declaration as it now stands and not add bridging accessors, because those would leave two spellings of the same thing. Accesses do not all move in one direction. The TNS banner holder now calls getTnsBannerConfig(), so I have to check every reference against its declaration rather than apply one blanket rule. The logic stays as it is. A test should check two things. First, a job is dropped when it has a lead, is under audio evaluation, or is in the web-lead set. Second, a section that takes the else branch ends up with exactly one empty card.